The install area control has a public helper that maps a home index to an inventory directory, with index 0 meaning the central inventory. It probably has no callers. It should go, so the class offers only lookups that are actually used and keeps one clear path to a home's inventory location.

Today getInventoryLocForHome returns getAreaRoot() when homeIndex is 0. For any other index it looks up the home location in getInstallInventory() and passes it to getOHInventoryLoc. It adds nothing beyond those two existing calls except the convention that index 0 means the central inventory. That convention only makes sense if index 0 is the central inventory rather than a real home, and any remaining caller would have to handle that case itself.

I prefer deleting the method to deprecating it, because it is a thin wrapper and the same cleanup drops unused getters from OipchVendor, OipchPatch, OipchRangeList and OipchEnvironmentDetails. First I still need to search the whole project, including subclasses and any reflective lookups, for uses of getInventoryLocForHome. Any caller found would switch to getAreaRoot() or getOHInventoryLoc directly. getOHInventoryLoc itself stays as it is. The check is a clean build, plus confirming that existing tests of getOHInventoryLoc and getAreaRoot still pass.